Two comments in Dialogs still name methods by their old names, questInfo and showWarning. Those methods were renamed elsewhere, to getRecordField and showText. Anyone following the comments to find the code they describe hits a dead end. The comments should name the methods as they are called now.

The methods were renamed in other files. Two comments in Dialogs still use the old names. The javadoc on openCity says "questInfo field 1" is treated as 1-based, so a value of 1 selects texts[287]. The comment beside the portrait drawing says texts[143] is the title "showWarning" sets. In that code the last drawPortrait argument is 1 when the title equals ScreenRenderer.texts[143], and 6 otherwise. Neither comment matches the method names any more, so a reader searching for them finds nothing.

The fix only touches the words: questInfo becomes getRecordField and showWarning becomes showText. Everything else the comments say stays as it is: the 1-based field, the texts[287] and texts[143] indices, and the 1-versus-6 portrait argument. The code runs exactly as before, so no test is needed. I should still search the project for any other comment or string that mentions the old names, so none are left behind.